In the SmartCash cash withdrawal view model, `binding.ObservableValue` is imported under the meaningless alias `m_2`, and `getLabels()` uses that alias in its return type. The file should refer to the type by its real name, so readers can tell which observable type the labels map holds.

Right now `SCCashWithdrawalViewModel` imports `binding.ObservableValue` as `m_2`, and the `getLabels()` override declares its return type as `Map<String, m_2<Any>>`. The code compiles and behaves correctly. The problem is that `m_2` is an unclear name. In the sibling view models, short aliases like `m_2` and `o_2` point to different types: `ObservableValue` in one file and `ObservableField` in another. So a reader cannot tell what the alias means without scrolling up to the imports. The fix is to drop the alias, import `ObservableValue` plainly, and spell out `ObservableValue<Any>` in the signature.

I'm making the same cleanup in the agent and list withdrawal view models. I'm not adding a typealias, because that would just be another name to look up. This is a pure rename with no change in behaviour. The keys ("next", "enter_amount", and the rest) and their getters stay as they are. I still need to check that no other `m_2` use remains in this file, since the import will be gone. The existing compilation is enough to pin this down; a test would only confirm that `getLabels()` returns the same keys as before.